Several small robustness problems exist in the native smart-flow screen. When an article opens from a stacked view, the flow mode comes from the bottom-most flow list when it should come from the nearest one. A failed top-news article lookup has no error handler on its subscription. Switching to a profile clears child views without tearing them down first. Returning from the camera can crash if no temp image URI was recorded. Each of these should behave sensibly and not crash or pick the wrong mode.

In openArticleInNewspaper, when the top child is not a flow list, the code drops a stacked article view and then scans downward for a FlowBlockListView. It keeps assigning mode on every match without stopping, so the last match, the one nearest index 0, wins. The article should open in the mode of the flow the user was just looking at, which is the nearest flow list below the top. Breaking out of the loop on the first match does that. The method's doc comment describes the old scan-to-index-0 behaviour, so it has to be reworded too. A test should stack two flow lists with different modes and check that the upper one's mode is used.

The ArticleRequests.getArticle subscription in the top-news link path only passes onArticleLink. An error with no handler probably goes to the global RxJava error handler and crashes the app. For now I'll add an error consumer that just prints the stack trace. That's the smallest change that stops the crash, though a user-facing message could come later.

onProfileReady calls removeAllViews directly. Other paths probably tear views down with destroyAllViews first so listeners and disposables get released. That helper's exact behaviour still needs a look, but calling it before removeAllViews matches the teardown the rest of the class seems to use. In the camera result branch for request code 10003, new File(cameraImageUri.getPath()) throws if cameraImageUri is null. That can happen if the activity was recreated or takePhoto never set it. I'll add a null check to the existing ProfileView condition. A test should deliver RESULT_OK with a null URI and expect no crash.